The pause button on the progress bar shows the "continue" icon and tooltip no matter what happens to the pause command. It never switches back to the pause icon after the user resumes, and it does not react to the continue command at all. The button should show continue while the start command is paused and pause otherwise, so users can trust it.

Today the state-change handler has a branch for when pauseCommandAction is set and the command name equals CommandAction.PAUSE_COMMAND_NAME. Both sides of its `if (state)` test set ImageFactory.CONTINUE and the "progressBarContinueButtonToolTip" text, so the button gets stuck on continue. Only flipping the else side to PAUSE and the pause tooltip would still be wrong. The start command stays paused after the pause command itself ends, and only leaves that state when the continue command starts. So the boolean `state` of the pause command is the wrong thing to check.

My fix is to run this branch for both the pause and continue command names and to base the image on getStartCommandState(). If it equals DataAccessor.ClientCommandState.PAUSED, the button shows CONTINUE with the continue tooltip. Otherwise it shows PAUSE with "progressBarPauseButtonToolTip", followed in both cases by the command name and a redraw. I still need to confirm that getStartCommandState() already reflects the new state when this callback fires. A test should cover the full sequence: pause starts, pause ends (still continue), continue starts (back to pause).